The test helper in MeTestSupport that builds a small solid-colour PNG on disk uses one-letter local names, `z` for the deflating stream and `h` for the header writer. They make the byte-building code harder to follow than it needs to be. The locals should get descriptive names, and the PNG the helper produces must stay byte-for-byte the same.

The helper creates a directory and builds a PNG by hand. It deflates rows of pixel data into `pixels`, and each row is a filter byte 0 followed by `width` copies of an RGB triple. It then writes the signature, fills `header` with width, height and the five IHDR bytes through a DataOutputStream, and writes IHDR, IDAT and IEND through `chunk`. The code is correct, but `z` and `h` tell a reader nothing about which stream does what. That matters because the raw pixel buffer, the compressing stream wrapped around it, the header buffer and the writer over that buffer all sit side by side.

I rename `z` to `deflater` and `h` to `headerOut`, so each name states its role next to `pixels` and `header`. I leave `pixels`, `header` and `png` as they are, because they already read well. I also leave the structure and the write order untouched: the try-with-resources still closes the deflater before `pixels.toByteArray()` is read, so the IDAT contents do not change. This is a pure local rename, and nothing outside the method refers to these names. No new test is needed. The existing tests that use this image should still pass unchanged, which shows the output is identical.